The plate/blog search header item in the app crashes in two situations. The first is binding when the plate details object hasn't loaded or is missing. The second is tapping its search, follow, or join controls when no listener has been attached. The header should instead render sensibly with default states (not open, not joined, not favorited, no favorite id), and taps should do nothing, so users don't hit a crash.

In the bind logic of PlateBlogSearchItemHolder, `status` already drives isFollowed. After that, four reads of plateDetailsInfo feed isOpenGroup, joinStatus, isFavorite and favId with no null guard. Any caller that binds before the details arrive gets a NullPointerException. I'm guarding each read in place rather than returning early. That way the follow-layout visibility and the follow/join mutual-exclusion logic below still run and the view stays consistent. The fallbacks are false for the booleans and 0 for joinStatus and favId. Whether 0 is a neutral "not joined" value for joinStatus depends on how the later code interprets it, so I'll check that.

In clickListener, onSingleClick calls searchListener.openSearch and similar methods directly. If no listener is set, that throws. A single early return at the top of onSingleClick covers every branch. Tests should cover two things. First, binding with null plateDetailsInfo shows the follow/join layouts based only on status and doesn't crash. Second, clicking each control with a null searchListener is a no-op.